The settings-screen test class and the motion-screen test class each carry a private helper that taps a view and waits for the saber to receive one exact frame. Both copies are nearly identical, and the comment explaining why the clock is advanced sits on only one of them. I want a single shared way for Robolectric screen tests to tap a control, assert that exactly the expected frame (and nothing else) was sent, and let the answer settle. Each test class should use it, so a fix to the timing or the check applies everywhere.

Today the settings-screen test has a private `tap(setup, id, frame)` helper. It advances `ShadowSystemClock` by one second and records how many frames the fake saber has received. It then clicks through `phone.click`, waits until `phone.framesFrom(from)` equals a one-element list of the expected frame, asserts that equality, and idles 300 ms. The motion test has its own private `tap` with the same shape. It differs in one way: it wraps `phone.waitFor` in `assertTrue(frame, ...)` instead of asserting the frame list afterwards. It also carries the doc comment explaining that a second tap on the same view needs the app's 500 ms click interval.

The need is plain duplication. The helper works entirely through `Phone` state: `saber.framesReceived`, `click`, `waitFor`, `framesFrom` and `idle`. So it belongs on `Phone` and not in each test class. Keeping two copies has already let them drift in how they report failure, and a third screen test would probably copy one of them again.

I put `tap(activity: Activity, id: Int, frame: String)` on `Phone`, typed against `Activity` so any screen works. I follow the settings test's form: wait, then `assertEquals(listOf(frame), framesFrom(from))`. That failure message shows the frames that actually arrived, which is more useful than `assertTrue` with only the expected frame as its message. The motion test's doc comment moves onto the shared method, extended to say it waits for the frame "alone" and its answer. That makes the exact-list semantics explicit. `Phone` then needs an import of `org.junit.Assert.assertEquals`. It presumably already has `ShadowSystemClock` and `Duration` available, since `idle` and `waitFor` do timing work, but I still need to check its imports.

I considered making `tap` take a varargs or a list of frames, or a predicate. Every current call expects exactly one frame per tap, so a single string keeps call sites readable. Widening the signature now would only loosen the exact-match check.

On edge cases, the one-second clock advance stays as is. It is what lets repeated taps on the same control get past the 500 ms debounce, for example the motion test's double `ll_bgm` and the `rl_lookup` toggle. Tapping a different view would not need it, but always advancing is harmless. The `from` snapshot must be taken before the click so that frames from earlier taps never leak into the comparison. If the app sends an extra frame, `waitFor` may time out and the assert then reports the real list. The 300 ms idle after the frame lets the saber's reply be processed before the test reads labels, toasts or `saber.setup`.

Beyond `Phone`, both test classes drop their private helpers and call `phone.tap(...)` with unchanged ids and frames. The motion test's imports of `ShadowSystemClock`, `Duration` and maybe `assertTrue` may become unused; `assertTrue` is still used elsewhere there. The settings test may lose its need for those timing imports too, which I'll check. No new test is required. The existing setup, reset, version and pro_v2 light scenarios, plus the full motion control sweep, now exercise the shared helper. They should keep passing with the same frames, showing that the consolidation did not change what the taps send or when.